A user looking at their own profile should never be offered a "关注" (follow) button. That holds whether the page is opened from the My tab or reached by their own id, for example through a companyId equal to their own. Following yourself makes no sense and sends a pointless follow request. Other users' pages must still show the button. Tests should lock in both sides.

The profile page is MineInfoFragment inside MineActivity. It loads user info in one of two ways. With no extras it answers from getUserInfo.json. With a companyId it answers from user/getUserInfo.json. The follow control, mineinfo_addfollow, probably gets its visibility only after that answer arrives. So any check has to wait with idleUntilAnswered for the matching endpoint before reading the view. Otherwise it could catch the layout's default state. The existing follow test checks the label, clicks the button and checks the follow request, but never checks that the button is shown. Nothing yet pins the case where the page belongs to the signed-in user, and that case has two entry points that can drift apart. One is the My tab. The other is a companyId of "1001", which I take to be the logged-in user's own id in the test backend. Whether the production code hides the button on both paths still needs a look.

In the new test I use isShown rather than visibility, because isShown also accounts for hidden ancestors. A false isShown could pass for the wrong reason, for example if the view is never laid out visibly under Robolectric. To guard against that, the existing follow test also asserts isShown is true before performClick on another user's page. A small local helper builds the activity, waits for the fragment and for the right endpoint, and returns the view. That keeps both entry points symmetric.